The test helper that fakes the phone cannot yet support an end-to-end catalogue test. Every test should start as a fresh process, but the app's static singletons carry state from one test into the next. Installed non-system apps point at APK paths that do not exist, so code that reads the file finds nothing. Nor is there a way to deliver package-added or package-removed broadcasts to the receivers declared in the manifest. The helper needs these three things so that a test can install apps, scan them, change packages, and check the catalogue table reliably.

Right now the helper installs a package by building a PackageInfo whose sourceDir is a made-up string. It is "/system/app/<pkg>/base.apk" or "/data/app/<pkg>/base.apk", and nothing is written to either path. It can also uninstall through the shadow package manager and hand back the Robolectric application. Nothing resets static state between tests. AppManager and LockMaster each keep a static instance, LockMaster also keeps mCallback, and ScreenActionReceiver keeps isScreenOn. Robolectric makes a new Application for each test, but these statics live on. Once a test builds the catalogue, the next one sees that old singleton, still tied to the previous application.

For a fresh process I reset those fields to their initial values through reflection. The class and field names are strings, so the helper does not depend on their visibility, and each field gets setAccessible before it is set. The new catalogue test calls this in @Before. Adding reset methods to the production classes would be the other option, but I would rather not put test-only API into app code. The cost is that the field list has to be kept in step if a class is renamed. Class.forName or getDeclaredField will then throw, which at least fails loudly.

For the APK file, the scan probably reads the file at sourceDir, and a "/data/app" path cannot be written in the sandbox. So I put it under the app's data directory, the parent of getFilesDir(), at "app/<pkg>/base.apk", and create an empty file there. System apps keep a "/system/app/..." path and get no file, which matches the intent that nothing is written under /system. install now creates files, so it declares IOException, and callers must throw it or handle it. The test methods already declare Exception.

For broadcasts, Robolectric registers manifest receivers by action only and drops the "package" data scheme. A plain sendBroadcast of a package intent therefore would not reach them the way Android would. So I build the intent with a "package:<name>" Uri, ask the shadow application for the receivers matching that intent, and call onReceive on each one directly. The caller then runs the started services to finish any work the receiver queued.

The test should pin down these things. The first scan leaves out excluded packages and the locker itself. It marks recommended apps locked and records system flags. It writes icon thumbnails and sends the DB-changed broadcast exactly once. After a later uninstall, a fresh install and an added-package broadcast, the removed row is gone. The user's lock flag survives, and the new app is flagged new and unlocked.